The line-height code in LineHeightTextView is hard to read. The TypedArray is called `a`, both in the constructor path and in the static `resolveDimensionPixelSize` helper. The attribute-reference check compares `tv.type` against a bare `2`, which needs a comment to explain it. I want this cleaned up so the code reads on its own: clear names and the framework's named type constant in place of the magic number. Behaviour must not change. Line height should still resolve the same way, from index 2 and then index 4, including when the value is a theme attribute reference.

The constructor only acts when the theme's `textAppearanceLineHeightEnabled` is true, and it defaults to true. It obtains the `MaterialTextAppearance` styled attributes for `resId` into a TypedArray named `a`. It asks `resolveDimensionPixelSize` for a size, trying index 2 and then index 4, recycles the array, and calls `setLineHeight` only when the result is non-negative. The helper loops over the indices until one gives a non-negative size. If `getValue` reports `tv.type == 2`, it resolves `tv.data` against the current theme. Otherwise it reads `getDimensionPixelSize(index, -1)` directly. Nothing here is broken. The problem is readability: `a` says nothing, and the literal `2` needs a comment to say it means an attribute reference.

I plan to rename `a` to `attributes` in both the constructor and the helper's parameter, and to compare against `TypedValue.TYPE_ATTRIBUTE`. That constant is 2, so the comparison is unchanged. The comment can then drop its "type 2 is" explanation and keep only the note that the value points to a theme attribute rather than being a dimension. I considered extracting a separate `isAttributeReference` helper, but a named constant is enough. The helper stays public and static with the same signature order, so callers are unaffected, and renaming a parameter does not break call sites. Other presenter and observer classes are getting the same kind of naming pass, so this fits in.

Nothing else is worth renaming here. `tv` and `sub` are local and short-lived. A test should pin down that a direct dimension at index 2 wins, that index 4 is used when index 2 does not resolve, that a theme-attribute reference resolves through the theme, and that -1 leaves the line height untouched.